In the community comments screen, a picture attached before starting to edit an existing comment gets sent along with the edit. After an edit, the footer can also stay tied to it. Edits should send only what their preview shows, and the next comment after a reset should be a new one.

Right now `presentImages` only hides the keyboard, makes the preview view visible and hands the first resource to `adapter.displayImage`. The footer manager never learns which resource is on screen. `resetToDefault` hides the preview and clears the input, but it does not tell the footer to leave edit mode or drop its selection. The presenter falls back to `photoToUpload` when the comment carries no resource of its own, so an edit can pick up a picture chosen earlier. I'm making the presenter skip that fallback in edit mode. For that to work, the footer must carry the previewed resource itself. So `presentImages` calls `footerManager.setResourcePreview(resources.first())`, and `resetToDefault` calls `footerManager.resetSelection()`.

An empty list still makes `first()` throw, just as it does today. I'm keeping the comment that says so. A test should pick a picture, edit an existing comment, and send it. It should then check that the edit carries no picture and that the following send creates a new comment rather than another edit.